In GameMotarPana and the other game screens, the field that holds the parsed response helper has the same name as its type, JArraySupport. That makes the code confusing to read and easy to misread. It should follow normal lower-camel-case naming and behave exactly as it does now.

In GameMotarPana, the field `JArraySupport` has type `JArraySupport`. In the Volley `onResponse` callback, it is assigned `new JArraySupport(response)`, and then `JSONParseVolley()` is called on it to fill `json`. When the variable and its type share a name, the call `JArraySupport.JSONParseVolley()` looks like a static call on the class. Java resolves it to the variable, so it works, but readers and linters stumble on it. I am renaming the field to `jArraySupport` and updating both uses in the callback. Behaviour does not change.

GameStandard, GameNormal and GameRBracket use the same field pattern, and GameHFSangam has the same clash as a local variable inside its callback. I am renaming all of them the same way so the screens stay consistent. The field may be referenced in parts of the file outside the callback, so I still need to check for any leftover uses before building. No new test is needed beyond a compile and a check that submitting a bid still parses the response.